Row padding in the lazy list builders is still built as a concrete `Padding` object. Elsewhere, padding is now passed around as the general padding-values type. These item rows should use that same type, so that every list item gets its padding the same way.

Right now each row is keyed by the primary entry's id, cast from `IdentifiedEntry`. The row gets a `Padding(16, 1, 16, 1)`, and that padding is handed to `ComposeScope.item` together with the key, `EmptyModifier.INSTANCE` and the wrapped `ComposeLambda7` content. Other places are moving to `PaddingValues2` as the declared type, with `PaddingValues` as the thing constructed. That includes the shared defaults, the folder rows and the media item rows. So this builder is left holding the old concrete type. `item` probably expects the general type, and if so this call site no longer lines up with the rest.

The fix is small. I declare the local as `PaddingValues2` and construct `PaddingValues` with the same four values, kept in the same order. I won't add a helper like `symmetricPadding`, because the other list builders that use 16 and 1 padding build the value inline the same way, and staying inline keeps them matching. The key, the modifier, the lambda id and the flag argument `8` all stay as they are. A test should check that the item still gets start and end padding of 16 and top and bottom padding of 1, and that keys stay unique.